PairCombineAdapter implements an interface with an unclear name, `c_2`, from the `sn` package, so it is hard to see what contract it fulfils. It should instead implement RxJava 3's standard two-argument function type, so it reads clearly and fits the combining call directly.

PairCombineAdapter wraps a PlaylistPairCombiner and exposes an `apply` taking a `List<LegacyTileGroup>` and a `List<Playlist>`, returning a Pair of the two. It declares this through `sn.c_2`, whose name says nothing. The same unclear type, along with `sn.g_2`, is used across many adapters in the project, including ContentPairAdapter, whose comment already says it adapts to RxJava's BiFunction. So I'm moving this class to `io.reactivex.rxjava3.functions.BiFunction` with the same three type parameters and leaving the `apply` body and argument order as they are. I'll also fix the KDoc to name BiFunction.

This is part of a wider sweep of the other adapters. Where a class mixes both, `g_2` goes to Consumer and `c_2` to BiFunction. CallbackAdapter's generic arity looks swapped there and still needs a look. A test should pass two lists through `apply` and check that the pair comes back in the same order.